The speed dialog's data-binding class maps its views (linear layout, checkbox, speed view, first text) to binding slots using raw numeric resource ids. These numbers break silently whenever the resource table is regenerated. The mapping should follow the real view ids, keeping the same slots.

Today the static initializer in SpeedDialogBinding fills sViewsWithIds with hard-coded integers for slots 7 to 10. The private constructor casts those slots by position, so the slot numbers themselves are load-bearing. The id numbers are not. If resource ids shift, mapBindings would put the wrong views, or none, into those slots, and the casts would fail or bind the wrong widget. Referencing R.id.linearLayoutCompat, R.id.checkBox, R.id.playerSpeedView and R.id.firstText keeps the compiler and resource system in charge of the values. I need to import the app's R class here because the file doesn't import it yet.

I keep each slot exactly as it is and change only the key, so the order of the constructor casts stays valid. The same cleanup applies across the other binding classes that still use literal ids. A test should inflate the dialog layout and assert that each slot holds a view of the expected type with the matching id.